When a filter scene activates with a pending effect state, the stored blur strength, background overlay image and background intensity should be pushed straight to the effect service, and the scene's filter contents should reach the filter service through its current update call. Today replay goes through the effect config's own setters and an older filter-service call, which no longer matches the effect and filter service API used elsewhere.

On pending activation, with a non-null `effectService`, `FilterScene` replays state. Sticker, skin smoothing and poster are untouched: poster already goes directly to `effectService.setPoster`. Blur, overlay and background intensity instead go through `effectConfig.setBlurIntensity`, `setBackgroundImage` and `setBackgroundIntensity`. Those setters probably also write the value back into the config or do other bookkeeping. Replay only needs to hand the already-stored `strength`, `overlayPath` and `effectIntensity` to the service, so I call `effectService.setBlur`, `setSegBgImage` and `setSegBgBlur` directly, as `setPoster` does. In `onActivate`, `applyContents` becomes the filter service's `updateFilters`. This matches the neighbouring controller code that now addresses `effectService` and `config` directly. I leave `applySticker` and `setSkinSmoothIntensity` as they are, since nothing here requires moving them.

The guards stay as they are. A null `overlayPath` is skipped. An `effectIntensity` of exactly 0 is treated as unset and not replayed. Contents are applied only when non-null and non-empty. `onStart` still fires only with a listener and `hasEffects()`.

A test should check that activation sends `strength` to `setBlur` and the path to `setSegBgImage`. It should check that `setSegBgBlur` is called only for a non-zero intensity. It should also check that `updateFilters` runs for non-empty contents and is skipped for empty or null ones.